On the location search screen, the nearby list is wrong in two ways. When the screen opens it stays empty until a fresh GPS or network fix comes in, even though the device already holds a recent location. And once the user has typed a keyword and searched, the next location update restarts the nearby search and throws away their keyword results. The screen should show nearby places right away and leave a keyword search in place.

Right now the refresh path registers locationListener for GPS, and for the network provider only when it is enabled. Then it calls getLastKnownLocation for both providers and throws the results away. So nothing loads until onLocationChanged fires. That callback has a second problem: it always stores the fix in lastLocation and calls loadLocation. Because both providers feed the same listener, any fix from either one reruns the nearby query, even while the user is looking at results for mSearchKey. The empty provider-check block in the callback does nothing, and I'll leave it alone.

For the startup gap, I'll use the cached values that are already being fetched. I take the GPS last-known location first and fall back to the network one only if GPS returns null. If either exists, I store it in lastLocation and call loadLocation with its coordinates. If both are null, behaviour stays as it is now and we wait for the listener. In the listener I keep updating lastLocation on every fix, so a later cleared search still has the freshest position, but I only call loadLocation when StringUtil.isEmpty(mSearchKey). I'm choosing this over unregistering the listener during a search because it keeps the cache current without touching the request lifecycle. I still need to check that clearing the keyword reloads from lastLocation somewhere else. A test should cover three things: a cached fix loads immediately; with a keyword set, a new fix updates lastLocation but does not trigger loadLocation; with no keyword, a new fix does trigger it.